The search bar composable in this package keeps its own private copies of two tiny helpers, one for plain text and one for a labelled button, although the same helpers already exist elsewhere. Whenever one copy is adjusted the others drift. Please have the search bar use the shared text and button helpers. Its placeholder, search button and clear button should look and behave exactly as they do now. The clear button should still appear only when there is text.

Right now dm1.b builds the text field with a placeholder lambda that calls a local text helper. That helper runs TextComposable.text with every default and the 131070 mask, then returns Unit.INSTANCE. After the field comes a search button from a local button helper. That helper wraps ButtonComposable.button with a label read through StringResources.get. When value.length() > 0 it adds a clear button whose click is a DispatchTask built from the local view, onValueChange and onSearch, with case 17. The same pair of helpers probably lives on in PlayerScreen (text) and HomeScreen (button). Other screens are also being moved onto shared helpers, so keeping private duplicates here just invites drift. The android.view.View import is also unused.

I'll delete both local helpers and the unused import, and point the calls at PlayerScreen.text and HomeScreen.button. I need to check that both are reachable from this package and have the same shape. The text helper must return Unit, because the placeholder lambda hands back its result. The button helper must take an Object onClick, because it gets both the hh1 search callback and a DispatchTask. Its label must be resolved the same way, or the rendered text could change. A test should pin down three things. The placeholder text is shown. The search button fires onSearch. The clear button is absent for an empty value, and when present it still dispatches case 17.